Callers of the shared list adapter base have to cast every result of getItem and every element of data back to the row type they already declared on the adapter. These casts are noisy and can fail only at runtime. Item access should come back already typed.

AddMemberListAdapter extends BaseRecyclerAdapterX<QueryMemberItem>, yet in onBindViewHolder it casts getItem(position) to QueryMemberItem twice: once for setData and once to read id for the chooseMark visibility check. The same pattern shows up in OrgMsgHomeAdapter, YunFuOrgMsgListFragment and YftRankActivity. The cause is probably that the base class exposes getItem and data as untyped values even though it is generic. The proper fix is to make the base return its type parameter. Keeping the casts or adding typed helpers in each subclass would leave the base class untyped, which is the root problem.

Once getItem returns QueryMemberItem, the casts here just go away, and the choosedMember check and the two-way visibility reset stay as they are. Every subclass and caller of the base needs a look. A cast to a type other than the adapter's declared parameter would still compile, with only a warning that it can never succeed. An unused import such as GroupBean goes with it. A test should pin down that binding still shows the mark only for ids in choosedMember.